The promotion repository still relies on the old helpers: the generic get/put calls on the preferences object and AppUtils for the empty-list check. Other clients, such as the profiles client and the promo banner fragment, are moving to the newer config accessors and utility class. This repository should follow the same APIs so that home-main promotions are stored, restored and filtered consistently with the rest of the app. Its behaviour must not change.

At the moment, filterPromotionsByArea returns null when the list is null or empty, using AppUtils.isNullOrEmpty. Otherwise it builds an area-filtered list sorted by OrderComparator. initialize reads "MAIN_PROMOTIONS_KEY" from preferences with get and casts the result to ArrayList<Promotion>. If that gives null, it seeds an empty list and writes it back with put. The response handler filters the response down to HOME_MAIN promotions and stores the result under the same key, which can be null. Related code such as ProfilesClient now uses getObject/putObject on the config instance and AppUtils3 for utilities. So I will switch the repository to preferences.getObject/putObject and to AppUtils3.isNullOrEmpty, and keep the same key and logic. I am not adding an adapter around the old calls, because that would keep two APIs alive.

The semantics have to stay identical. AppUtils3.isNullOrEmpty must still treat both null and empty as empty. getObject must hand back the same instance that putObject stored, or a caller that changes the cached list would lose the change. putObject must accept null, because an empty response stores null. I still need to check whether anything else reads this key with the old get. Tests should cover four cases: a first-run initialize gives a non-null empty list; a stored list is restored; an empty response leaves getPromotions returning null; and only HOME_MAIN promotions are kept, in order.